Saving or finishing a plan wipes out stored plans from other months. The stored "plan" set gets rebuilt from the current month only, so earlier months' history is lost. Saving and finishing should keep plans from other months while updating this month's.

Right now, both PlanFragment's save path and PlanAdapter's finish click build a fresh HashSet from the recorded plans of the month on screen and write it back under "plan". Anything stored for another month is dropped, and the comment there even says so. The fix is to read the existing set first and carry over every entry whose date does not start with the current month's "yyyy-MM" prefix, taken from the first item's date. Then this month's recorded items are added on top. Filtering by month, rather than merging everything, matters because this month's entries change their JSON when finished or edited. A plain union would leave stale copies behind, so the old current-month entries have to be dropped. The same thing has to happen in both places that write the set.

For the test, I'll seed the preference with a plan dated 2020-01-05 before starting the activity. After saving one plan, finishing it, and opening another row, the stored set should hold 2 entries, and the seeded JSON string should still be there unchanged. The existing checks should keep passing: the finished icon on row 2, the plain icon on row 3, and the state surviving a fresh start.